Loading a theme package's configs and loading its icons repeat the same steps almost line for line. Each creates the package context, builds the styleable map, runs a reader, and returns null on any failure. The copies can drift apart when one is fixed and the other is not. I want this consolidated so both loaders share a single path. Callers must see exactly the same results, including null on failure.

Right now loadPackageConfigs and loadPackageIcons each call createPackageContext with CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY and then getStyleableMap on the theme context. One parses CONFIGS_XML with a ThemeConfigsReader and the other parses ICONS_XML with a ThemeIconsReader. Each catches any Exception and returns null. The only differences are the reader class, the XML resource, and the cast on the result. I'll move the shared body into one private helper that takes a boolean to pick both the reader and the XML name. It returns Object, and each public method keeps its own cast to HashMap or SparseArray. That way the public signatures stay the same.

I'm assuming both readers can be held as ResourceXmlParser, with parse(Context, String, xml, map) returning Object. That needs checking against the class hierarchy. The behaviour change is that the cast now happens outside the try. A mismatched return type would now throw ClassCastException instead of returning null. With the boolean tying the reader to its XML, that shouldn't happen in practice. A test should confirm each loader still returns the right type for a valid theme package, and null for a package that is missing or malformed.